The add-to-favorite screen no longer builds against the current shared UI components and favorites intents. Several of the calls it makes use parameter names that the components and intents no longer accept, and it passes masking and mobile-specific options that the input field no longer takes. The screen should compile and behave as before: save button, error dialog, and editable provider fields with prefix, label, error display and keyboard settings. The entry composable also should not be visible outside its module.

Right now AddToFavorite calls DefaultButton with a label argument and InfoDialog with subtitle, actionButtonText and onClose. It sends FavoritesIntent.OnFieldTextChanged with a value argument, and it calls PrimaryInput with value, mask, displayError, error, keyboardType and isMobile. It also calls field.isError() as if it were a function. The sibling screens, ProviderChecker and FavoriteScreen, are already being moved to one set of names: text, isError, errorText, keyboardOptions, onTextChanged and description. So this screen is the remaining mismatch, and I bring it in line rather than adding shims to the components.

For the mapping, the button takes text. The dialog takes description, confirmBtnText and onDismissRequest, with the same DismissAlert dispatch. The intent argument becomes fieldState, in both the LaunchedEffect that fires when ownMobileProvider changes and in onTextChanged. On the input, isError reads field.isError as a property, errorText gets the localized error, and field.keyboard goes to keyboardOptions. ProviderChecker already passes field.keyboard the same way, so the type probably fits, but I still need to check it. The mask and isMobile parameters go away because PrimaryInput no longer has them. That may change how phone numbers are formatted for the own-mobile case, and it needs a manual look. enabled = ownMobileProvider stays, so editability is unchanged.

I also make AddToFavorite internal. Any caller outside the module would break, so I need to check the navigation graph. Tests should cover a few things. Typing dispatches OnFieldTextChanged with the copied field. The error dialog shows alertMessage and dismisses through DismissAlert. The save button follows openNextScreenEnabled. Error text appears when a field is invalid.